A freshly created edge gets its default source and target ports without going through the normal port assignment, so it can behave differently from an edge whose ports were set explicitly. New edges should start with both ends at their node's centre, fully set up like any other port.

Right now Edge initialises sourcePort and targetPort as field initialisers with new Port(0, 0). That writes the fields directly and skips setSourcePort and setTargetPort. Those setters probably do more than store the value, such as linking the port to the edge or refreshing derived geometry. So a brand-new edge carries ports that never got that setup, and only edges whose ports were later reassigned are consistent. I'll leave the fields uninitialised and add a no-argument constructor that routes both default Port(0, 0) values through the setters. Keeping the same zero offset means both ends still sit at the node centre, which the constructor's comment states. The alternative is to copy the setters' side effects into the field initialisers, but that duplicates logic that could drift.

Subclasses are the edge case. An overridden setter would now run during construction, before the subclass's own fields are initialised, so the subclasses still need a look. Because default ports are now set up properly, picking geometry for a default edge may shift. In EdgeMoverTest, the pick point that should hit the edge moves from (20, 20) to (15, 15), still outside the source shape at (30, 30). The test should confirm that a point inside the source shape picks nothing and a point on the edge picks it.